In the adapter that renders the pending-affairs list, the branch that handles a NeedDealItem keeps the cast item in a local called `application`. The name is misleading, because the object is a pending-deal item and not an application. Someone reading the row-binding code could think the wrong model is involved. The variable should be renamed so its name matches its type. Everything the row shows must stay exactly the same: type, title, company, sender name and its visibility, time formatting, status, and biz-type handling.

In `convert`, when the object is a `NeedDealItem`, the code casts it into a local named `application` and then reads everything from it. That covers type description, message title, sender org name, sender user name, update time and biz type. The name looks carried over from some other list, and it reads as if an application model were being bound. I want to rename it to `needDealItem` so the cast and the name agree. This is the same kind of cleanup I'm doing elsewhere, where `obj` becomes `orgId`, `bundle10` becomes `extras` and `str` becomes `bizParam`.

Every reference sits inside this one branch, so the rename is local and nothing outside has to change. It has to reach every use, including the `TextUtils.isEmpty` check on the sender name, both reads in the update-time length check and its `substring(5, 16)`, and the `switch` on `getBizType()`. If I miss one, the code won't compile, because the old name will be undefined.

I'm not touching behaviour. The mixed `R` and `io.realm.react.R` ids stay as they are. Timestamps longer than 10 characters still go through `substring(5, 16)`. That call would throw for a length between 11 and 15, and that is worth a separate look, but it isn't part of this rename. No new tests are needed. Any existing rendering test should still pass: for a given NeedDealItem, the same text lands in the same views, and the name view still turns GONE when the sender name is empty.